The negotiation detail screen shows a long list of terms, with our side's yes/no choices near the top and party A's near the bottom. When the list scrolls, rows get recycled, so a side's yes/no boxes could end up showing the other side's answers. The result would be a misleading view of what each party agreed to. Nothing currently checks this screen after scrolling. I want a regression test that opens a negotiation where the two sides answered differently, scrolls to the bottom, and confirms party A's rows still show party A's answers.

The existing tests in NegotiationTest cover the list and its reload parameters, but nothing covers NegotiationsDetailActivity's RecyclerView once rows are recycled. The detail screen renders both sides' terms in one adapter. Per the layout I am relying on, our brand-check and engineering-condition rows are at positions 10 and 11 and party A's are at 23 and 24, out of 26 items. Each choice row has two CheckBoxes, rbYES and rbNO. If the adapter binds the checked state from shared state or forgets to reset it, a recycled holder can keep our 是 when it is reused for party A's row. That is the failure I want pinned.

I will stub broker/getNegotiationInfo so the sides disagree. Ours should read 是 for both, and party A's 否 for both. The payload sets is_brand_check 1, is_other_condition 0, p_is_brand_check 0 and p_is_other_condition 1. So the other-condition flag probably uses the opposite encoding from brand check. I still need to look at how the adapter maps it before trusting the fixture. I start the activity with an "id" extra of "61" and wait until the adapter reports 26 items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 600. That is short enough that the top rows scroll off and their holders become candidates for reuse. Then I scroll in steps of 100 while canScrollVertically(1) holds.

At the bottom, for rows 23 and 24 I fetch the holder with findViewHolderForAdapterPosition. I assert that rbYES is unchecked and rbNO is checked. Checking both boxes matters, because a stale yes left beside a correct no would otherwise slip through. This needs new imports for CheckBox, RuntimeEnvironment, assertTrue and assertFalse. No production code is touched, so if the test fails, the fix belongs in the detail adapter's binding.